ConfigLogMessageSupplier and the other small log and task suppliers implement an interface with an unclear name, w40.a_2. They should implement the standard Kotlin no-argument function type instead, so that Kotlin APIs expecting a zero-argument lambda can accept them directly and readers understand what they are.

Right now ConfigLogMessageSupplier implements w40.a_2 and overrides invoke(), which returns an Object. For kind 0 it works from an InsBrowserConfig, for kind 1 from a JSONObject, and for any other kind from a non-null String. That a_2 contract is just a single no-argument invoke returning Object, which is what kotlin.jvm.functions.Function0 already is. Pointing the class at Function0 makes it a real Kotlin lambda and removes the unclear type. I change the import, the implements clause and the override comment, and leave the body of invoke, including its ClassCastException behaviour on a mismatched value, untouched.

This cannot be done in one class alone. StartPutFileLog, MiscLogTask, DateFormatTask, CacheDirProvider, ParseInfoSupplier, TotalValueLogLambda and the other implementers need the same switch. Callers that take or cast to a_2 probably need to take Function0 too, and that still needs a look. A test should build each kind and check that invoke, called through Function0, returns the same message as before.